The home screen never refreshes its own location on a schedule. It binds to the location service and registers its callback, but the once-a-minute location requests never arrive. The "has the user moved" check before uploading a location goes through our own distance helper, whose units and argument order are hard to trust. It should measure metres between two map points the same way the Baidu map does. The friend-check-then-act flow should also be callable from outside the home fragment. Every dialog on this screen should use the app's newer dialog display.

Right now the fragment's service connection gets the ILocationService binder, calls registerCallback with locationCallback, and stops there. The service only broadcasts requestLocation to its registered callbacks while its repeating runnable is scheduled. That runnable starts only on startRequest and stops on stopRequest. So registering alone means the fragment sits there and never gets asked for a fresh fix. The fix is to call startRequest right after registerCallback, inside the same try block, so the existing RemoteException catch covers it. On the service side, startRequest removes any pending runnable before posting, so a rebind that calls it again should not create a second chain. The first request comes one interval after the call, not at once. I also need to check whether the fragment calls stopRequest when it unbinds or is destroyed. If it doesn't, the chain keeps running until the service itself is destroyed.

saveLocationIfMoved uploads only when save_time is more than 60 seconds old and the distance from lastLatitude/lastLongitude is over 30. The old call was DistanceUtils.getDistance(lastLongitude, lastLatitude, longitude, latitude). That is longitude-first, which is easy to get wrong, and the helper doesn't state its unit. I'll switch to Baidu's DistanceUtil.getDistance with two LatLng values built latitude-first. It returns metres, which matches the map SDK the fragment already uses. The 30 threshold and the 60-second window stay the same, and I'll update the Javadoc to say "30 m" and name DistanceUtil. I need to confirm LatLng is imported here. It probably is, since the fragment works with BaiduMap, but that still needs a look. One edge case: if lastLatitude/lastLongitude start at zero, the first distance is huge and passes. Combined with save_time defaulting to 0, the first call uploads, which matches what the comment already says.

LocationHelper now lives in the location package rather than storage. Its API is unchanged as far as the fragment uses it, so only the import moves. Any other class still importing the old package will need the same edit.

FriendCheckAction and checkFriendThen become public so other screens can reuse the same rule. That rule shows the explanatory dialog when dw_show_addfriend_tip is set or the user is VIP, and otherwise runs the action at once. The logic itself stays the same. Making the interface public is needed because otherwise outside callers couldn't write the lambda type.

Every DialogBuilder and the fake requester on this screen switches from show(...) to show2(...), keeping the same boolean argument. I haven't pinned down exactly how show2 differs from show. I should read DialogHolder to confirm that the boolean means the same thing in both, especially for the permission dialog that passes true. Doing it for every call site at once keeps the screen consistent instead of mixing the two display paths.

For tests: a fake service binder should see registerCallback followed by startRequest on connect. Two points a known distance apart, one just under and one just over 30 m, should be rejected and accepted respectively when save_time is old. A recent save_time should block the upload whatever the distance. Swapping latitude and longitude should give a visibly different result, which guards the argument order. checkFriendThen should run the action directly when the flag is false and the user is not VIP. When a dialog is shown, it should run the action only on the primary click.